The marketplace push and notice classes carry revision suffixes in their names, such as R077, R093, R081, R047 and R071. These markers leak into every caller and test, which makes the code hard to read and forces every caller to change whenever a revision moves. The classes should have plain, stable names. Behaviour must stay exactly as it is, and the tests should keep passing.

The marketplace start test reads the push preferences through MarketplacePushR077.prefs and counts trustee notices through MarketplaceMissionNoticesR093.count. The same suffixed names show up in the background test, the mission exchange test, MainActivity, the application class and the push-bind worker. The suffixes say nothing about what the classes do, so I am dropping them. That means renaming MarketplacePushR077, MarketplaceMissionNoticesR093, MarketplaceMissionMessagingServiceR077, MarketplacePushBindR081, MarketplaceApplicationR047 and MarketplaceForegroundNoticesR071 to their bare names, and updating every reference. Keeping the old names as deprecated aliases would leave two names per class, so I am not doing that.

The rename is limited to Java class identifiers. The persisted strings stay as they are, including the "marketplace_mission_push_binding_r081" prefs and work names, the "marketplace_mission_push_inbox_r077" unique work name and the log tag. Renaming those would orphan stored preferences and queued work on devices that upgrade. The manifest entries for the application, the messaging service and any worker probably reference the classes by name, so I still need to check them. In this test, only the class references change. The token-status wait, the FAILED and TOKEN_REQUEST_FAILED assertions and the notice-count checks after the first and second polls stay the same, and they pin down that behaviour is unchanged.